The injector factories, including the one supplying HereApi, declare themselves against an unclear interface, nd0.c_2. They should implement Dagger's standard factory contract instead, so the injection wiring reads plainly and matches what the rest of the Dagger plumbing expects.

Right now HereApiDefinitionFactory2 implements c_2<HereApi>, imported from nd0. Its neighbours already use dagger.internal.Provider for their dependencies, and many sibling factories implement the same c_2 type: RemoteConfigClientFactory, ReceiverStateFactory, DeviceContextFactory, ClientFactory and others. The opaque name hides what the type is. Dagger's own Factory interface is the conventional supertype for these generated-style classes. I will switch every factory to dagger.internal.Factory with the same type argument. Where a file imports c_2 directly, I will swap that import for Factory. I will leave the nd0.e_2 import alone, because that is a separate helper still used for the null check.

The work is a sweep across all the factories, both final and abstract ones, so no class is left on c_2. After the sweep I still need to check whether anything else references nd0.c_2, for example casts or component code that takes a c_2, before that type can be dropped. The get() bodies and fields do not change. A compile of the whole injector package is the main check. A test could confirm that HereApiDefinitionFactory2 is assignable to Factory<HereApi> and still returns provideHereApi's result.